The binding classes for the home screen items fetch their default data binding component through DataBindingUtil.i(). That name doesn't say what it returns, and it doesn't match the accessor the library uses. The component-less bind and inflate overloads should get the default component by its proper name, and the comments should use the same name.

In ViewItemHomeMenuCategoryBinding, the component-less overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their deprecated counterpart and pass DataBindingUtil.i() as the component. The comment above bind also names i(). It's unclear what i() means at a glance, and the default-component accessor is getDefaultComponent(). So I'll call that and update the comment to match. The forwarding structure stays as it is: every path still ends in the deprecated method that takes a component. No behaviour should change, only the call that supplies the component.

I could inline a null component instead. That would change which component the binding sees, so I'm keeping the lookup and only renaming it. The same call appears in the sibling bindings, such as ViewItemHomeMenuBinding, ViewItemIncomesBinding, ViewHomeTopBinding and ViewItemAppointmentBinding, and they need the same edit. After that I'll search for any remaining DataBindingUtil.i() references. A useful test inflates and binds each layout through the component-less overloads and checks that it gets a non-null binding of the expected type.